The withering-curse handler uses numbered pattern-variable names (_livEnt3, _livEnt7) in its two "already has the effect?" checks. The numbers mean nothing and don't match the plain names used elsewhere in the mod's procedures, which makes the code harder to read and compare. I want consistent names with no change in behaviour: both the hit entity and the attacker still get withering only when they don't already have it.

Right now the handler checks whether the hit entity, and then the attacker, already has MobEffects.f_19615_. If one doesn't, it applies a 120-tick instance at amplifier 1 on the server side. Each check binds its LivingEntity pattern to a differently numbered name, and it's unclear what the numbers refer to. Other procedures being tidied use plain names like _livEnt, _plr and index, so I'll match them and use _livEnt in both checks.

Reusing the name should be legal. In a condition of the form (x instanceof LivingEntity _livEnt && ...) == false, the binding lives only inside the parenthesised && expression. It doesn't flow into the if body, and the two checks are separate statements. The body binds its own _entity, so nothing there collides. I considered role names like target and attacker, but consistency with the sibling files wins. A compile check is the main test. Behaviour should stay pinned: the effect isn't refreshed when already present, and a non-living source is skipped.